The getters in the shared preferences helper all carry an unexplained "2" suffix: getString2, getBoolean2, getInt2, getLong2 and getFloat2. Their names don't match the setters or the SharedPreferences methods they wrap, which makes call sites in the activity and camera controller read oddly. Give them plain names without the suffix. Behaviour should stay exactly as it is.

Each getter in Prefs opens the "LowLightVision" preferences with Activity.MODE_PRIVATE and returns the stored value or the default. Only the names are off. The trailing "2" is unclear and carries no meaning, since there is no competing getter to tell it apart from. Plain names like getFloat and getBoolean mirror the SharedPreferences API and read naturally next to the setters. The simplest fix is a straight rename of the five methods with identical bodies and signatures. Adding a second set of methods, or keeping the old names as deprecated forwards, would leave the confusing names around for no reason.

Renaming breaks every caller, so I have to update the settings restore in MainActivity, which reads zoom, scale, focus, compass, video mode, exposure, saturation and contrast. I also have to update getLastAdShownTime and CameraController.loadSettings. I don't need to search the whole project for any remaining "…2(" call sites, because the compiler will flag them anyway. Keys, defaults and the preferences file name stay untouched, so stored user settings keep loading. A test should pin down that each getter returns its default when the key is missing and returns a previously applied value otherwise.